The two-JVM RMI driver test is flaky. It sends its first message as soon as the local side reports its link up. The peer JVM's own link may not be up yet, so the echo can go missing. The peer's output also goes straight to the test's console. The test should wait until the peer says its link is up, and it should fail cleanly if the peer dies first.

Today RmiDriverTwoJvmTest starts RmiPeerMain with its output inherited. It waits only for the local RecordingListener's "up", then calls sendMessage("hi") and expects "msg:echo:hi". Each end brings its link up on its own, so local "up" says nothing about whether the peer can answer yet. I'm changing the peer to print UP from linkUp and flush. It will also exit from driverTerminating and give up after 30 connection attempts, so a peer that never connects cannot hang. That gives the test something concrete to wait on.

In the test I stop inheriting the output and read the peer's merged stdout/stderr line by line until a line equals "UP". If readLine returns null first, I fail with a message saying the peer ended before its link came up. This is better than a sleep or a retry loop on sendMessage, because it waits exactly as long as needed and reports a clear cause. After UP I have to keep reading the pipe. Otherwise a chatty peer could fill the OS buffer and block on a write. So a daemon thread sends the rest of the output to Writer.nullWriter(), swallowing the IOException it gets when the pipe closes at teardown. The test should then show that the echo and the "re:question" RPC reply both arrive once UP has been seen.